The screen that lists the user's own places (BlockedContact entries, which can be shown, renamed, removed or added) is being renamed from LocationList to SelectionList. The test that drives this screen must follow the rename so it still compiles and keeps checking the places list.

The test file uses LocationList in two spots. After item command 88 it waits for a LocationList on the display and casts to it. It also has the helper indexOf, which takes a LocationList and walks its items Vector, comparing BlockedContact names, so it can find "Harbour". The class is being renamed to SelectionList, and the type itself stays the same: it keeps the public items Vector, the edit and delete commands and the same constructor argument. With LocationList gone, this test will not compile unless both spots use the new name.

The fix is a straight rename. The test logic, the waitFor call and the assertions that "Harbour" is in the list and in landmarks.txt stay the same. BackgroundTask and MessengerController get the same rename in their instanceof checks and casts. The test still pins down that command 88 puts this list on screen with the stored place in it. I should search the project for any other LocationList references before I finish.